The settings screen still depends on a collection of loose helper functions and a shared base preference fragment that are being retired. These cover preferences, toasts, balloons, the keyboard service, usage-access checks, restarting and the default-launcher label. The screen should use the project's consolidated utilities and components instead, so that those helpers can be deleted. Several fields also have vague names, such as the billing view model and the home-role helper, and should be named for what they hold. Users should notice no difference: toasts, developer-mode unlocking, donation, usage-access prompts and keyboard and launcher entries all behave as today.

Today `SettingsActivity` and its nested `LauncherSettingsFragment` call a long list of top-level helpers. `contextPreferences` and `fragmentPreferences` read the preference store, `makeToast` builds toasts and `createBalloon` builds the device-settings hint. `getInputMethodManager` feeds the IME checks. `hasUsageStatsPermission` gates the MRU long-press, `restartActivity` reloads after usage access is granted, and `getDefaultLauncherPackage` with `loadApplicationLabel` fill in the launcher summary. The fragment also extends `BasePreferenceFragment`. These helpers are going away in favour of grouped utilities, so the screen has to move across without changing what it does.

Most of the replacements are one for one. Preference reads and writes go through the `preferenceStore()` extension, on the activity directly and on `requireContext()` in the fragment. The Braze id read goes through the same store's `preferences`. Toasts come from `PermissionUtils.showToastText`, and the activity keeps the returned toast so the existing cancel-before-show pattern still stops a backlog during the Volume-Down count. The keyboard service comes from `getSystemService(InputMethodManager::class.java)`. The default launcher comes from `HomeRoleHelper.defaultHome`, and its label from `getApplicationLabelOrNull`. The `default_not_set` string remains the fallback. The toolbar lookup goes through `ViewUtils3.findToolbarMenuItemView`, and the insets listener becomes an extension call on the ad frame.

I build the balloon in a small `buildBalloon` method on the activity rather than in another shared helper. It needs an icon, a text resource and the activity as lifecycle owner, which ties it to this screen. Giving it the activity's lifecycle should also dismiss it with the screen. The fragment can extend `PreferenceFragmentCompat` directly. I still need to check that nothing the old base class supplied is relied on here.

The usage-access code should ask one source. The long-press gate now uses `UsageStatsRepository.isPermissionGranted()`, the same check the MRU change handler uses. The handler opens the settings page with `openSettings()`, and the polling loop checks the grant with the same call. Instead of the generic restart helper, the loop casts the host to `Restartable` and calls `restartTask()`. `SettingsActivity` overrides that to relaunch itself. This assumes the fragment is only ever hosted by `SettingsActivity`, which I believe holds but will confirm, because any other host would fail the cast. The restart still happens only on the grant path, and `waitingForUsageAccess` is still cleared first.

Renames follow the same move. `billing` becomes `purchaseActions`, because it holds a `PurchaseActions` whose constructor now takes a `BillingManager`. `billingStateLazy` becomes `defaultHomeHelper`, because `FragmentLambda` kind 0 returns a `HomeRoleHelper`. `settingsLauncher` becomes `pagesLauncher`. The helper classes are replaced in the same way: `SettingsActivityLambda` by `SettingsFragmentFactory`, `PreferenceLongClickHandler` by `ImageLongClickListener`, and `SettingsPreferenceClickListener` by `SettingsPreferenceClickListener2`. `EasyNotificationListenerService` gives way to `NotificationListenerUtils`, `UserPreferenceListener` to a `fragment` holder on `UserPreference`, `UserStateCollector` to `UserFlowCollector`, and `HotseatBadgesChangeListener` to `NotificationSwitchListener`. I still need to check that each replacement does what the old one did.

Tests should pin down the following:
- Seven Volume-Down presses enable developer options and persist `developer_mode_enabled`, and counts from four upward show a toast.
- The hotseat-badges switch is checked only when the stored flag is true and the notification listener is enabled.
- The keyboard entry disappears only when the IME is both enabled and current.
- The launcher summary falls back to `default_not_set` when there is no default.
- Granting usage access while MRU is not `DISABLED` restarts `SettingsActivity`.